The loading-screen ad test is flaky on slow machines. The fallback jump after 3 s can fire before the ad shows, which leaves a stale started activity. Per-second countdown sampling can also miss a tick. The test should check only what happens after the ad appears, and it should do that reliably.

The helper that launches the activity waits up to 5000 ms for skip_view to become visible. It then returns with nothing else done. If the ad came late, the loading screen's plain 3-second jump may already have queued a started activity. When the test then polls getNextStartedActivity, it can pick up that earlier intent instead of the one the ad countdown fires, so the MainActivity and app_id checks examine the wrong intent. The fix is to drain every pending started activity in the helper right after the ad is visible, so that only what follows the ad is counted.

The countdown assertion currently requires that both "跳过(2s)" and "跳过(1s)" were sampled. On a slow runner the polling can skip a tick. I keep the check for 2s, which proves that counting starts, and I check that the skip text ends at "跳过(0s)". The countdown start and finish then stay pinned without depending on sampling at a given moment.